When a game ends, the finished total and the player's name go into the last slot of the top score list, below the five visible rows, and stay there. A score that beats the existing ones never reaches the visible table, so the list is not kept highest first. Separately, the heading on the paged-text screen (the one with "Back(*)") shows the wrong menu label.

When the game ends, the menu screen writes fightCanvas.totalScore into levelScores[5] and nameEntry.playerName into levelCodes[5], then calls nameEntry.reset(). Nothing reorders the slots afterwards. Slot 5 lies past the five rows on the score list, so even a record score stays hidden at the bottom. Slots 0 to 4 should already be in descending order, so a full sort is unnecessary. One insertion pass fixes it: starting from index 5, swap the new entry with the one above while it is strictly greater, and stop at index 0. The name in levelCodes must swap together with its score, or names and scores drift apart. Because the comparison is strict, a new score equal to an older one stays below it, and a score lower than all the others stays in slot 5, off the visible list. A test should check that a top score lands at 0, a tie keeps the older entry above, a low score stays at 5, and names follow their scores.

On the paged-text screen the heading is drawn from mainMenuItems[4]. The correct label is at index 5, probably because the main menu now has an extra entry. I should check the other places that index mainMenuItems for the same shift.